When a user has saved workout plans, the workout list screen should show them as visible rows. The existing test only checks that the adapter holds two plans and that the empty prompt is hidden. A list nested inside that hidden prompt would still pass, so the test needs to catch that case.

Right now the test waits until the workout_list ListView's adapter reports two items and asserts that list_body is GONE. It then builds row views by calling getView on the adapter directly. None of that proves the list is on screen. If workout_list sits inside list_body, which is the empty-list prompt, hiding the prompt also hides the list. The adapter still counts two and getView still returns correct titles, so the test passes while the user sees nothing. That fits the layout bug I'm chasing. I may also need to move workout_list out of the prompt in the layout; that still needs a look.

I could check that list_body is not an ancestor of the list. But isShown() covers every ancestor, whatever the structure turns out to be, so I'll assert planList.isShown(). I'll also wait for the ListView to lay out two child rows, which proves it actually measured and laid out the items. PlanTestSupport.waitFor handles layout timing, since rows may appear a frame after the adapter is set.